The comment above the discard check in the command menu's item handling says item 22 can be discarded on map 3, but the game refuses it there. The comment should state the real rule so nobody "fixes" the code to match it.

The discard branch offers the yes/no question only when the item's type in `GameData.itemtbl` has bit 0x100 clear and the item is not 22 while `app.mpMap.miCurrentMap` is 3. Because the second half is negated, item 22 on map 3 is refused exactly like a 0x100 item. The comment reads it the other way, as an exception that allows discarding. The code is the intended behaviour: the key has to stay with the player in the king's room. So the comment changes, not the condition. I keep the rest of the comment as it is: state 20 waits for the answer, and 999 only closes the message.

Nothing else in this file needs to change. A test should pin the behaviour down through the real menu on a new game in the king's room, which is map 3. Picking up the key, item 22, and choosing discard must not discard it; it stays in the bag. An ordinary item, such as item 1 from a new game, must still be discarded after the player answers yes.